The photo screen's view model, along with the profile, user detail and settings view models, no longer compiles against the current data layer. The remote data source's callback type can no longer be built with a constructor call. Its request methods no longer accept argument names. The current-user holder is now reached through a single static instance instead of directly. The view models need to build again and send exactly the same values to the same request parameters as before, especially on requests where two integer ids sit side by side, so that likes, comments and deletions keep working.

Each request in PhotoViewModel goes through mainRepository.mainRemoteDataSource and has the same shape. It passes CurrentUser.uid, the photo id and any payload as named arguments such as cdm_id, zzalbe_id, target_id, content and enable. It then passes an anonymous object : MainRemoteDataSource.ApiCallback<T>() with onSuccess and onFailure overrides. That code assumes ApiCallback is a class with a no-argument constructor, that the data source methods keep usable parameter names, and that CurrentUser is an object the code can reference directly. None of those assumptions still holds. ApiCallback is now an interface, the methods take positional arguments only, and the current user is exposed through a static INSTANCE.

The callback fix is small. With an interface, the supertype in each object expression loses its parentheses. The override bodies stay as they are, because they already implement both methods. For CurrentUser I could write CurrentUser.INSTANCE.uid at every call site. I would rather alias the import, importing CurrentUser.INSTANCE as CurrentUser. Then uid, latitude, longitude and loginType keep reading exactly as they do now, every file gets a one-line change, and the request code stays readable. I'll do the same for ServerConfig wherever it's used.

Dropping the named arguments is the risky part. Named arguments let a caller list parameters in any order, so the current source does not show the declared order. Most calls already pass uid, then photo id, then payload, and I expect those to line up. recommendPhoto and unRecommendPhoto are different. They currently pass zzalbe_id = photoId before target_id = userId. I have to check each method's declared parameter list. My reading is that the order is the user id, then the target id, then the photo id. If that holds, the positional call must be CurrentUser.uid, userId, photoId, which is not the order the code lists them in today. updatePhoto and sendImageFile already mix named and positional arguments, so I'll confirm those positions too. Every slot involved is an Int, which means a swap would still compile and the server would quietly receive the wrong ids. That is why I'm going method by method against the declarations and not trusting the current textual order.

getPhotoCommentList and getPhotoContent also pass latitude and longitude, already positionally, right after the ids. Removing the names from the first two arguments leaves that sequence unchanged. I'll check it still matches the declarations. All the behaviour inside the callbacks stays as it is: the toasts, the SingleLiveEvent posts, the null check on result_data and the ordering of onSuccess against the list refreshes.

The same adjustments are needed elsewhere. ProfileViewModel has leaveUser, signOutFromServer and the update calls. UserDetailViewModel also needs Photo.Companion.transform and XmppEndPoint.getInstance(). SettingViwModel needs the callback and CurrentUser changes. Probably other callers of the data source do as well, and I'll find them by building.

A useful test would mock MainRemoteDataSource and capture the arguments of recommendPhoto and unRecommendPhoto. It should assert that the photo id and the owner's id land in their declared slots, using distinct values such as 7 and 42 so a swap fails. Similar checks on deletePhotoComment and setCommentEnable would confirm that the comment id and the enable flag come after the photo id. Invoking the captured callback's onSuccess should still fire the same events and callers as before.